The red packet withdraw page no longer builds against the shared code around it. It calls the money formatter, the withdraw list adapter, the hint-dialog helper, the item-click listener and the full-screen guide by names and signatures that the rest of the project no longer offers. Its dialog actions and event collectors now live outside the fragment and need its view model. The page should compile again and be reachable through the router, with the same behaviour as now: withdraw and exchange confirmation, the monthly-limit tips text and the stage-188 guide.

The fragment is written against helpers that no longer match. It formats amounts with MoneyFormatter, while the invite over-limit action next to it already uses NumberFormatter.formatMoneyWithUnit. It reads the adapter selection through getSelectedItem(). It assigns the adapter's listener property directly. Its item listener overrides onItemClick with a nullable GameRedPackageWithdrawBean. That last override is the clearest mismatch: until now WithdrawItemListener declared a non-null bean, so the override matched nothing. The listener now extends OnItemSelectListener, takes a nullable bean to cover a cleared selection, and forwards onItemSelect to onItemClick. The fragment's existing nullable override then fits as written.

Part of the page's logic has moved into separate classes. InviteExchangeAction, InviteOverLimitAction, RedPackageFlowCollector and WithdrawMsgFlowCollector all take the fragment and reach into fragment.mViewModel to read redPackageInfo, call withdraw or call loadInfo. That is why mViewModel has to go from private to internal. I would rather widen it within the module than pass the view model into every action, because the actions also need the fragment itself. Internal keeps it hidden from other modules. The page also needs a route entry for "/game/package/my_package" and an injection entry in the module meta, so the router can open it and fill in its arguments.

The confirm dialogs stay as they are and only move to the current names. The withdraw button builds a confirm hint, and the exchange button builds the exchange confirm hint. Both take the selected bean under the parameter name bean, plus the fragment. I pass the lambda to showTextHintDialog by the named argument builder. The rule listeners call the same helper with a trailing block, so the plain call is probably ambiguous against an overload; naming the argument makes the choice explicit. The month-limit tips dialog got a dedicated action that does nothing on tap, and I replace it with the shared NoopAction, which the invite actions already use for their negative buttons.

The guide call changes behaviour in a way I need to pin down. RedPackageStrongGuideFullScreenView.show used to receive null for its click-area argument, and the parameter now takes a ClickArea. I pass ClickArea.ALL. My reading is that null used to mean "no restriction", so taps anywhere count, but the view's handling still needs a look to confirm that ALL matches it. The null return stays as it is: when show returns null, no listeners are attached and mWithdrawGuideShowing stays false.

Some edge cases have to survive. When nothing is selected, select is still passed on as null to the withdraw confirm hint, as the comment says, and the confirm builder must cope with that. A locked stage still returns before the balance and times checks, and the one-yuan stage still opens the gift. A cleared selection now reaches onSelectRedPackageChange as null instead of failing to compile, so that function has to keep treating null as "no stage". Nothing about the monthly-limit text should change except which formatter it calls, so formatMoneyWithUnit on NumberFormatter has to produce the same output for the same fen amount.

Tests should check four things. The limit-reached and over-limit messages read exactly as before for given monthLimit and monthCashed values. Tapping withdraw with no selection still opens the confirm dialog carrying a null bean, while a locked one-yuan stage opens the gift instead. Clearing the adapter selection calls onItemClick with null. Finally, the router resolves "/game/package/my_package" to MyRedPackageFragment.